The charging screens still reference an extension in the common ext file that relays a second view model's API errors, network-loss notice and repeat-login event to the fragment. It is to be retired, leaving the charging scanner, opening and related screens free of it and still building.

The extension BaseFragment.setupObservers(viewModel: BaseViewModel) observes apiError and repeatLoginEvent through EventObserver, handing them to handleApiErrorMessage and showReturnLoginErrorDialog, and reacts to noNetworkMessage by asking a BaseActivity to show the network-disabled dialog. This fragment, which uses ChargingScannerViewModel and ChargingSettingViewModel, imports it, and so do two other charging fragments. Because the function itself is going away, any call to it in these fragments has to go as well, or the files will not compile. I still need to check whether each fragment's second model, such as ChargingSettingViewModel, gets its errors reported some other way, or whether those notices will simply no longer appear on that screen.

Removing the helper also leaves EventObserver, BaseActivity, BaseFragment and BaseViewModel unused in the ext file, so those imports go, while NoButtonDialog and JustTextFragment stay for the remaining dialog helpers. A project-wide search for setupObservers should come back empty. A test or manual check should confirm that a secondary model's API error or lost network does not produce two dialogs, and that the screen's own model still shows its dialogs.